The white balance slider in the photo editor does not adjust white balance. Moving it changes saturation instead, so users cannot warm or cool a photo's colour temperature. The slider should change the white balance temperature across a sensible range.

Right now WhiteBalanceAdjuster.onValueChanged casts getFilter() to GPUImageSaturationFilter and calls setSaturation with the slider value scaled between 0 and 2. That is saturation logic under a white balance name, probably copied from the saturation adjuster. It breaks in two ways. The slider does the wrong thing, and if the filter behind it is really a white balance filter, the cast throws. I'll move the saturation behaviour into its own SaturationAdjuster class so the saturation slider keeps working. Then WhiteBalanceAdjuster casts to GPUImageWhiteBalanceFilter and calls setTemperature, scaling the value between 2000 and 8000.

That range is much wider than the other adjusters use, so I'll note it in the doc comment. Wherever the saturation slider was wired to WhiteBalanceAdjuster, it needs to point at the new class, and the white balance slider must get a GPUImageWhiteBalanceFilter from getFilter(). Both call sites still need a check. A test should confirm that the two ends of the slider map to 2000 and 8000 temperature, and that saturation still spans 0 to 2.